The developer settings binding no longer compiles against the current view model and event APIs. It still calls into the old developer action types, the old string helper for observables, and the old environment field names on DeveloperViewModel. The developer screen needs to keep working exactly as before. It selects a server environment and only requests a switch when the choice differs from the current one. It shows the user, Cognito, access and FCM token values with a label. It opens a product by ID and then clears the field. This has to keep building alongside the related bindings being updated in the same pass.

This binding file holds a set of small click-handler classes, each with an invoke method that reads from a DeveloperViewModel and reacts. Three handlers assign an environment (DEVELOPMENT, QA, PRODUCTION) to viewModel.selectedEnvironment, typed as EnvironmentConfig.Environment. Four handlers read a dev-flag observable (subtitle, description, label, link) and, when it is non-null, post a DeveloperAction.LabeledValue with a label such as "UserId" or "FcmToken". One handler reads the title through ObservableStrings.valueOrEmpty. If the result is non-empty, it posts MoveToProductDetail and clears the title. Another compares selectedEnvironment against currentEnvironment and posts ChangeEnvironment when they differ and the selection is not null.

The view model side has moved on. The environment fields are now savedEnv and currentEnv, typed as EnvironmentConfig.ServerEnvironment. The entry point for UI events is onAction, which takes app.event.state.EventState values: ShowMessage, ProductSelected and EnvironmentChanged. The neighbouring bindings are going through the same rename. AddressBinding2 moves from dispatch to onAction, and the observable helpers move to app.ui.ext.DataBindingKt in the cart binding. So this file is stale, and I have to bring it in line rather than keep the old names alive.

My plan is a direct, one-to-one substitution in each handler. I'll swap the action and observable-helper imports for EventState and DataBindingKt. I'll map each old action to its EventState counterpart: LabeledValue becomes ShowMessage with the same label and value, MoveToProductDetail becomes ProductSelected, and ChangeEnvironment becomes EnvironmentChanged. For reading the title I'll use DataBindingKt.getOrEmpty, which I expect to behave like valueOrEmpty, and that's worth a quick check. DataBindingKt has no clear helper that I'm relying on, so I'll clear the title by calling set("") on it directly. I could have added a clear helper on the Kotlin side, but a plain set("") is obvious and avoids new surface for one call site.

The guards must behave exactly as they do now. Token messages only fire when the observable value is non-null, so a null token still does nothing and an empty string still goes through. The product handler still checks length greater than zero, so an empty or missing title sends nothing and leaves the field alone. The environment handler still skips when savedEnv is null or equals currentEnv, using reference comparison on the enum, which is fine. The three selector handlers keep their Objects.requireNonNull(viewModel) call. The token and product handlers keep dereferencing the view model without a null check, exactly as they do today.

Beyond this file, I need to confirm a few things. savedEnv and currentEnv must be visible as Java fields, either through @JvmField or by being non-private, the way SearchFormState fields gain @JvmField in this same pass. The EventState subclasses must have constructors matching these argument orders, with the label first and the value second for ShowMessage. The handlers that consume these events in the fragment or view model probably still need updating to react to the new event types. Any leftover references to DeveloperAction or ObservableStrings elsewhere need a search.

For tests, each click handler should produce the right EventState and carry its payload. Token clicks should emit ShowMessage with the correct label and skip when the value is null. The product click should emit ProductSelected and then leave an empty title, and send nothing when the title is empty. The apply click should emit EnvironmentChanged only when savedEnv is non-null and differs from currentEnv. Each selector should set savedEnv to its matching ServerEnvironment constant.